The code uses a local `EmptyMaps` holder for empty maps, but its field is named inconsistently (`INSTANCE`, `EMPTY`, `EMPTY_MAP`) across call sites. Everything should use Kotlin's standard library empty-map singleton directly, so there is one consistent, well-known source for empty maps.

In `TimestampedCache`, when `storage.read(key, serializer)` returns null, `storedData` falls back to `EmptyMaps.INSTANCE`. Other classes reach the same holder through `EMPTY` or `EMPTY_MAP`, so the code carries a duplicate of something the Kotlin runtime already provides. I'll import `kotlin.collections.EmptyMap` and use `EmptyMap.INSTANCE`. It is the singleton behind Kotlin's `emptyMap()`, so map equality and the fallback's emptiness stay the same. The clamping of future timestamps that follows is left as it is.

This is a cross-cutting rename. `ErrorReport`, `SheetSkin`, `PublisherRewardState`, `TriggerLookText`, `AutoPopTracker`, `PersistedState`, the measure policies and the others need the same swap. Several of them also move types such as `Function2`, `Unit`, `Lazy` and `StringSerializer` to their real library packages. After that I still need to check whether anything references `EmptyMaps`, and remove it if nothing does. A test should confirm that a missing stored entry produces an empty map and the code still runs without errors.